The shade loader is declared internal, so other parts of the catalog search code, which now use the shared data-layer registry, cannot reach it the way they reach the capture and theme loaders. It also still drives the cursor batch reader through its older setters, while the furnitures layer already configures the reader fluently. One load path also passes no surface, so shades read there lose the surface the caller asked for. The loader should be public, use the current reader configuration, and keep the requested surface on every path.

Today ShadeLoader is an internal class built on LayerAccess. Both its count query and its shade query configure a batch reader of size 150. They set the row mapping with mapWith and the cursor with holds, assign emitter directly when one is given, and, for shades, set an onBatchRead callback that calls fillShades with loadPrices false. CaptureLoader and ThemeLoader are becoming public, and the new Furnitures layer sets up CursorBatchReader through withCursor, withBatchConsumer, withExtractor and withEmitter. So I am moving ShadeLoader to the same visibility and the same call style rather than keeping a separate path through the old setters.

The behaviour of the reader has to stay as it is. Count rows still read column 0 as a Long. Every shade row still writes into the one shared dataHolder. Batches of up to 150 rows, for example 150, 150 and 100 for 400 rows, are still filled before the next batch is read. With an emitter, results still go to it: the count comes back as 0 and the shade list stays empty. I am only renaming the setup calls and replacing the assignment with withEmitter.

The real fix is in the later delegating call. It passes target, output and relationship, then null where the surface belongs, and so drops newSurface. I will pass newSurface through. A test should load shades through that path with a non-null surface and check that the result carries it. It should also check batch boundaries, the emitter and the non-emitter results, and the count.